The health record and community list screens keep the same paging state and helpers under different names: load state vs load mode, page index vs page, handler ref vs handler, and more. The names should match everywhere so these listeners read alike and are easier to maintain.

On a failed request, the health record error listener does four things. It builds a message with what 1000 when loadState is 0 (refresh) and 1001 otherwise (load more). It sets obj to true only for load more. It sends the message through getHandlerRef and sets list visibility from whether records is non-empty. For load more, it also steps pageIndex back. The response listener already sends through getHandler, so this listener is the odd one out. The community listeners use loadMode and page for the same ideas. I am renaming, not adding aliases. Aliases would leave two names for one thing, which is the confusion I want gone.

Every reference has to move together. That covers the refresh, load-more, response and error listeners on both screens and the adapter's data setter. It also covers the activity's fields and static helpers. The visibility helper probably still delegates to applyListVisibility, and that needs a look. Behaviour must not change. A test should check two paths. A failed load more sends 1001 with obj true and rolls the page back. A failed refresh sends 1000 with obj false and leaves the page alone.